The download-course test is flaky in its paused-state check. It asserts the progress reads "0%" right after pausing. The download thread may have already read a chunk between resume and pause, so that can fail. The test should instead check that nothing moves while paused.

Right now, after clicking btnPause, the test lets the main-thread clock run through about 50 waitFor rounds. Then it asserts tvProgress equals "0%" and that the cached "导论" file is shorter than 204800 bytes. The assumption is that no data arrives before the pause takes effect. But the worker thread runs on its own, and between the resume and the pause click it can already have written a block. Then progress reads something like a few percent, and the test fails even though pausing works fine. The "0%" check is testing a timing accident, not pause behavior.

What pause really promises is that nothing advances. So I let the first polling window pass and record the progress text and file length at that point. Then I reset the round counter, run a second equal window, and assert both values are unchanged. I keep the "smaller than 204800" check on the recorded length, so the file is still confirmed incomplete. The resume-to-100% part stays as it is.